The plan-change screens for the streaming add-ons each declare their own Disney-specific callback type. The change, add, confirmation and plans-list screens should instead report a pending plan change through one shared contract. Then any of them can tell the screen that opened it that a change is waiting on the provider, whichever add-on is involved.

Right now DisneyChangePlanConfirmationFragment keeps a DisneyChangePlanCallback in a field, takes one in newInstance alongside the three string params, and sets it through setCallback. DisneyChangePlanFragment does the same, except that its newInstance takes the subscriptions data, a title and a type. A single interface in the promotions package, ChangePlanCallback with showDisneyChangePending, can cover every plan screen, so I am retyping the field, the newInstance parameter and setCallback in both fragments to that interface. I am leaving behaviour alone. The callback still lives only in a field and not in the arguments, so an instance the system recreates still has none, and any call site needs to keep its null check.

Other things have to change with it. Every caller that passes a callback into newInstance, and every host that implements the old interface, must now implement ChangePlanCallback. I still need to check the add screen and the plans list. After that the old Disney-specific interface can probably go. The promotion-text holders and the DisneyPlusFlag object come with this change too. A test should confirm that a host implementing ChangePlanCallback gets showDisneyChangePending once a change is sent from the confirmation screen.